The learning-screen view model, like the edit view model and the code that builds them, refers to its framework pieces through opaque names such as u0_2, x0_2, f3_2, d0_2, z_2, nl.a_2 and bl.b_2. A reader cannot tell that these are the saved-state handle, the view-model scope helper, the global DI container, the coroutine launcher, string resources and the scope interface. That makes the class hard to read, review and test. I want these references to use meaningful names across the view models, the entry point and the tests, with no change in behaviour.

LearningViewModel extends BaseViewModel and implements bl.b_2. Its constructor takes a u0_2, which it hands to super as the saved-state handle. It stores repository.getScope() in an nl.a_2 field. The top-bar title and add label come from casting Strings values to z_2 and passing them to TextUtils.fromResource. At the end of the constructor it starts LearningCollectors through d0_2.z(x0_2.h(this), null, null, ..., 3). The two interface methods are a(), which returns the scope, and b(), which returns f3_2.a(). Nothing about the behaviour is wrong. The difficulty is that none of these names says what it is, so every read means working out the roles again from how they are used.

The roles are clear from context. u0_2 is the saved-state handle, because Main builds it from a Map and the edit view model reads a route out of it. x0_2.h(this) gives the view model's coroutine scope. d0_2.z is the launch builder. f3_2.a() is the global container, since Main calls createScope() on it. nl.a_2 is a scope with declare and get. bl.b_2 is a scope-component interface. z_2 is a string resource. I plan to use SavedStateHandle, ViewModelSupport.viewModelScope, Builders.launch, GlobalContext.get, Scope, Container, ScopeComponent and StringResource. I also plan getScope() and getContainer() as the interface methods, in place of a() and b().

One option is to add readable wrappers next to the opaque types and leave those types in place. I reject it, because that keeps two names for one thing. A consistent rename at the definitions and every use site is cleaner. The catch is that this cannot touch one file at a time. LearningViewModel and EditViewModel share BaseViewModel and the same DI types. Main creates the scope and both view models. LearningViewModelTest builds an AccountRepository from a bare scope. EditViewModel also reads its route through x9_2.a, which should become a name like Routes.toRoute.

The arguments must stay exactly as they are so the behaviour does not move. That covers the launch call's trailing 3 and its null parameters, the TopBarState.copy mask 63482, and the ClickReference arguments. AccountRepository.getScope() has to return the renamed Scope type. Anything else that implements or calls the old a()/b() pair probably needs renaming too, and I still need to check for other implementers. The import order in the test is also worth tidying while I am there.

The existing tests should pass untouched apart from the type names. They check that the title text is "learningTitle" and the add label is "addUnit", which confirms the StringResource casts still resolve. They also check that the add action and response handling behave the same. Main should print the same units, filter and edit-state lines as before.